Across the injection code, every value pulled from the app-wide singleton's providers is wrapped in an explicit cast, such as (BackgroundExecutor) appSingleton.backgroundExecutor.get(). The casts hide what each provider actually supplies. A wrong pairing between a field and a provider only shows up as a ClassCastException at runtime. They also make the long injection blocks hard to read. I want these assignments to read as plain typed provider reads, with the compiler checking each one. Behaviour must not change: the same fields receive the same instances in the same order, and component is still set before the activity starts.

Right now InjectedBaseActivity casts itself to BaseActivity and its component to ComponentHost2. It then fills about two dozen fields by calling get() on providers hanging off AppSingleton and casting each result to the field's type. The same pattern runs through BaseActivity's static helpers (injectActivityFields, injectNavigationFields, injectShareFields), through the getters in CollectionUtils, through ManageAdminFactory's long constructor call, and through the Hilt-style fragment and photo injectors. Each cast is the only statement of what type a provider yields. That tells me the provider fields on AppSingleton are probably declared without a type argument, so get() returns Object.

That is the root cause. The casts are a symptom of untyped providers. Removing them only compiles if each provider field is declared with its element type, for example a provider of BackgroundExecutor. So the other files need to change alongside this one, and AppSingleton in particular needs a look to confirm the declarations are parameterized. Once they are, javac checks each assignment. A mismatch such as textFormatter receiving configRef, or getMediaCache returning themeSettings as AbProps, either turns out to be correctly typed or fails the build instead of failing at runtime. Several of those field-to-provider pairings have names that don't obviously match. I can't say whether that is deliberate, but typing the providers lets the compiler answer it, and I'm not going to rename anything in this pass.

I considered two other approaches and rejected both. The first is to move each read behind a helper like ObjectUtils.getGlobalUi or ListUtils.getLocale. That would spread the casts into new methods rather than remove them. It also contradicts the comment in the payment incentive fragment, which says the incentive manager is deliberately read straight from its provider rather than through a helper. The second is to keep the casts and suppress warnings, which leaves the runtime risk in place. Typing the providers is the smallest change that fixes the cause.

Some casts stay because they are not on typed provider reads. The cast of this to BaseActivity and of dagger2Component to ComponentHost2 in InjectedBaseActivity both remain. In injectActivityFields, the cast on lazyProvider.get() to GroupMemberRepository also remains, since LazyProvider is its own type and I'm not retyping it here. componentHost.getSessionStore() never had a cast. Order matters too. BaseActivity reads component in onStart without a null check, so component must still be assigned last in the injection block and before the activity starts. I keep every assignment in its current position.

The runtime behaviour is otherwise identical. Each get() is still called once per field, at the same point, on the same provider. Erasure means the JVM sees the same calls. The only difference is that the cast to the field's type is now implied by the generic signature rather than written out. injectShareFields and the remaining getters follow the same rule, and every other file that reads these providers with casts needs the same treatment, so the style stays consistent.

For testing, the main guard is a clean compile of every injection site with no unchecked warnings. Beyond that, a test should inject a BaseActivity from a test component and assert that each field holds the exact instance its provider returns. It should also assert that component is non-null by the time onStart runs. A similar check on injectActivityFields should confirm it returns the blockingStateHolder instance. For ManageAdminFactory, a check should confirm that the dialog receives its arguments in the same positions as before.